The rooting check looks for su and similar binaries under the shared external storage folder, not at the real system paths. Any app can place a file there and flag the device as rooted, while the real system locations are never checked. The check should look only at the actual paths.

Today IsRootingDevice builds each candidate path by prepending Environment.getExternalStorageDirectory() to root_path[i]. It then reports rooting if that location exists and is a file. The current test matches this behaviour. It first asserts false, then creates external storage plus /system/xbin/su, then asserts true. So the test locks in the wrong behaviour. The fix in the plugin is to use the root_path entries as they are. The loop bound of 10, tied to the number of entries, stays as it is.

The test has to flip. After creating su under the external storage directory, IsRootingDevice must return false, because a file in shared storage must no longer count. The earlier assertFalse is redundant once the final assertion is false, so I drop it. A positive case would need a real file at an absolute system path such as /system/xbin/su. I can't create that reliably in a Robolectric run, so I leave it out. The entries probably begin with a slash, since they were joined straight onto a directory, so they should work as absolute paths, but I'll check that.